In MediaComponentAdapter, the callbacks for cases 14, 15 and 16 pass responses through the wrong ResponseMapper instances. Errors and responses on those paths come out in the wrong shape, with stray messages or date handling. Each case should use the mapper meant for its kind of result.

The adapter dispatches on a case number. For case 14 it casts the result of `ResponseMapper.throwableMapper` to `o4.q_2`. For cases 15 and 16 it casts the results of `dateMapper` and `errorMapperWithDate` to `Pair`. The mappers in use are probably mixed up. Case 14 is an error path that should not carry a message, so it needs `errorMapperWithoutMessage`. Cases 15 and 16 return pairs, which fits the general `responseMapper` and `otherResponseMapper` better than the date-specific ones.

I only swap the mapper field each case reads. The null check on `x` and the cast targets stay the same, so callers see the same types. A wider refactor of the dispatch is not needed. I still need to check that the new mappers return values that really are `o4.q_2` and `Pair`, or the casts will fail at runtime. A test should pass sample inputs through cases 14, 15 and 16 and assert the mapped output of each.